Two problems in the voucher list adapter. First, a voucher whose second color value is malformed or empty crashes the whole list while it is being bound. It should degrade the same way a bad first color already does: log the error and show the row without that color. Second, used vouchers show the expired header and detail icons. They should show the icons meant for used vouchers so users can tell the two states apart.

In the bind path for this voucher row, the code applies `color1` inside a try/catch that logs through `Logger.logError`. The `color2` value is passed straight to `Color.parseColor` with nothing around it, and the comment there admits it must be a valid "#RRGGBB" or "#AARRGGBB" string. Anything else, including null or empty, throws `IllegalArgumentException` (or an NPE, or `StringIndexOutOfBoundsException` for empty) out of the bind and takes the screen down. That inconsistency is the cause. I'll wrap the `stepProgress.setProgressColor` call the same way `color1` is handled. I could validate the string up front or fall back to a default color, but that would make `color2` behave differently from `color1`. Matching the existing pattern keeps the code uniform. On failure, the step progress simply keeps whatever color it already has. Because rows are recycled, that may be the previous item's color. `color1` has the same limitation, so I'm leaving it as is for now, and the stale comment gets replaced.

Separately, the used-state branch sets `midIcon` and `endIcon` from `DrawableIds.expiredHeaderIcon` and `expiredDetailIcon`, probably copied from the expired branch. It should use `usedHeaderIcon` and `usedDetailIcon`. I still need to check that those ids exist in `DrawableIds` and point to real drawables.

Tests should cover three things. Binding an item whose `color2` is invalid, empty or null must not throw. A valid `color2` must still set the progress color. A used voucher must get the used icons rather than the expired ones.